Long-pressing the post header can open a dialog: one that shows the device's code, and another that asks for a key. Nothing in the test suite checks how this behaves on a device that does not hold the token, so a regression that opens the key dialog, or turns ads off, would go unnoticed. I want a test on the post screen that covers this. On a device without the token, the long-press should show only the device code, never the key dialog, and ads should stay allowed.

The post content box has a header click mode, set through setHeaderClickMode. In mode 1, a long-press on the header shows a dialog with the device's code, which comes from SerialValidator.deviceIdCode. The other modes are meant to open a key dialog, but only on a device holding the token that SerialValidator checks. Otherwise they probably fall back to the code dialog. No test in AdScreensTest pins this down. I'll add one next to the existing ad-screen tests, because the effect that matters here is whether ads stay allowed.

To make the code deterministic, I set Settings.Secure.ANDROID_ID to a fixed value before computing it. Then I open a post through the existing openPost helper and find the "[公告] 歡迎來到站內" header inside content_box. In mode 1, I long-press, idle the main looper so the dialog actually shows, and check through ShadowDialog.getLatestDialog that the decor view contains the code. I dismiss that dialog so the next lookup is not confused with it. Next I step through modes 2 to 11 with setHeaderClickMode and long-press once, which leaves the box in mode 11. The latest dialog should again show the code, should contain no "Key" text, and App.isAdAllowed should still be true.

The test needs imports for PostContentBoxNew, Dialog, Settings and ShadowDialog. No production code changes. If a future change lets a device without the token reach the key dialog, or lets the long-press affect ad permission, this test should fail.